The bet config store should come out of the DI container already initialised with every game's settings. Today it is bound as a bare store, and the binding that would initialise it passes named arguments that do not match the config proxy it builds, so it cannot be used. The binding needs to build and be registered, so that no caller ever receives an empty config store.

Right now the module binds KNBetConfigStoreProtocol to a plain KNBetConfigStore(), so nothing runs init. KNBetConfigStoreBinding is meant to call init inside apply before returning the store. The trouble is the named arguments it uses: betsConfig for the store and lotoNoel, euroMillions and euroDreams for the KNBetsConfigProxy slots. As I read it, these no longer match the parameter names, which are probably config, grandLoto, euromillions and eurodreams. Named arguments that miss the signature stop the file from compiling, and that is probably why the module never used the binding. I will still check the exact names on init and on the proxy constructor.

The fix is to rename the arguments at the call site to match. I am not renaming the parameters on the proxy, because other callers probably depend on them. The values stay as they are. The grandLoto slot keeps reading LOTO_NOEL from both KNBetApiPropertiesEnum and KNBetPropertiesEnum, so only the label changes and not which game's data goes there. Along with this, the module switches to singleton(creator = KNBetConfigStoreBinding). A test should resolve the store from the DI container and confirm that loto, grandLoto, euromillions and eurodreams are each filled from their matching enum entries, with grandLoto carrying the LOTO_NOEL properties.